The callbacks that report OTP resend and OTP verify results are misnamed. When resendOtp succeeds, the presenter calls showSenderAdded, and on failure it calls showSenderFailure. For verifyOtp it calls showBeneficiaryAdded and showBeneficiaryFailure. The interface comment says it covers beneficiary update and delete results, which is also wrong. Anyone reading an implementer such as SenderOtpPresenter or SenderSearchFragment is led to think those methods handle adding a sender or a beneficiary, when they really handle OTP flows. The names and documentation should say which OTP operation and which outcome each callback reports, and runtime behaviour should not change.

In AddSenderBeneficiaryPresenter, resendOtp and verifyOtp each check the response status. SUCCESS with a non-empty body calls one beneficiaryView method, and FAILURE with a non-empty body calls another. resendOtp reuses showSenderAdded and showSenderFailure, and verifyOtp reuses showBeneficiaryAdded and showBeneficiaryFailure. The javadoc on resendOtp even says "Note the mapping", which shows the names are a known trap. The cause is the naming of BeneficiaryView itself. Its methods never meant "added"; they were borrowed for OTP replies.

I could add new OTP-specific methods alongside the old ones. But every implementer would then carry dead methods, and the misleading names would remain. A straight rename of the four methods is cleaner: showOtpResent and showOtpResendFailure for resend, and showOtpVerified and showOtpVerifyFailure for verify. The interface then describes exactly what it does. Because this is a rename, the status checks, the empty-body fallback branch and its logging stay as they are. The SUCCESS/FAILURE-to-callback pairing keeps the same semantics, and only the identifiers and javadoc change.

The rename has to reach every implementer: BeneficiaryView itself, SenderSearchFragment, SenderOtpPresenter and AddBeneficiaryPresenterImpl. Their bodies can stay untouched. The compiler will catch any implementer I miss, but the project probably still needs a search for others. There is one trap. A comment in AddBeneficiaryPresenterImpl describes the registerSenderBeneficiary path, which goes through senderView, using the old showSenderAdded/showSenderFailure names. That comment has to point at the SenderView callbacks (showSuccess/showFailure) rather than the renamed OTP methods. A test should use a mocked beneficiaryView to pin down that a resend SUCCESS calls showOtpResent and a resend FAILURE calls showOtpResendFailure, with the same pairing checked for verify. It should also check that an empty body triggers neither callback.